The archived classrooms screen test currently restores a class by clicking the card's menu icon straight away. That click works even if the icon is hidden, collapsed or has zero size, so a broken layout can still pass. The test should fail unless the icon is actually on screen with a tappable size on a realistic phone-sized screen, as a user would see it.

Right now anArchivedClassIsListedAndRestoredFromItsMenu waits until "Algebra" appears in the visible texts. It then looks up R.id.menu_options_icon with requireViewById and calls performClick on it. After that it picks item 1 from the latest ShadowPopupMenu and confirms the AlertDialog. performClick fires the listener no matter what the view's visibility or size is. So the test only proves that a view with that id exists in the hierarchy, not that a user could reach it. I want the test to check that the icon is shown and has a non-zero width and height before clicking. For that to mean anything, layout has to run at a real device size, so I pin the test to w360dp-h760dp through Robolectric's @Config qualifiers. The other screen tests getting the same treatment use that size too.

Checking isShown alone isn't enough. A view can be VISIBLE inside visible parents and still be measured at zero. Checking size alone can miss a hidden ancestor. That's why I assert all three together. The rest of the flow stays the same: the popup item index and the dialog confirmation. The assertion should fail if the card's menu icon ever collapses or gets hidden at phone width.